In the chat history screen, if loading the forwarded chat history fails, the screen is left as it is and the user gets no feedback. If the groupId or imUserId arguments are missing, the ids become the literal text "null". A failed load should show the empty state, and missing ids should be treated as empty strings.

Right now the onError callback of the history request in ChatHistoryFragment has an empty body. A failed request leaves the screen in whatever state it was in, probably the loading view from loadsir. The success path presumably swaps that view out, but nothing does so on failure. Calling loadsir.showEmpty() in onError gives the user a clear end state. I'm going with the empty view instead of an error/retry view because the lines here show no error view in use. Adding a retry callback would be a separate change.

In initView, mGroupId and mFromId are built with string templates around getString(...). When a key is absent, getString returns null, and the template turns that into "null". That string then looks like a real id and gets passed downstream. Using the elvis operator with "" keeps a missing argument recognizably empty. myTenantId and the adapter setup stay as they are. A test should check that a missing groupId gives "" and not "null", and that a failed load shows the empty view.